The teams interactor named TeamDetailsInteractor is misleading. Its only job is to return a team's icon as a String result for a team id, and its implementation only calls the repository's icon loading. Consumers reading the name expect full team details and can misuse it. The interactor, its implementation and the way it is exposed through the teams DI module and public API should carry a name that says it fetches a team icon. Behaviour must not change.

Right now TeamsDiModule has provideTeamDetailsInteractor, which takes a TeamsRepository and returns TeamDetailsInteractorImpl. The interface declares a single suspend execute(teamId) that returns OperationResult<String>. The implementation's own doc says team details come from loadTeamIcon and no other repository call is made. So the name describes something broader than what the code does. Other interactors in this package follow a Get…Interactor pattern, such as GetTeamSeasonsInteractor and GetTeamTypeInteractor. I'll rename it to GetTeamIconInteractor with a matching GetTeamIconInteractorImpl so it reads like its neighbours.

I'm choosing a pure rename and leaving the signature and behaviour alone. I could widen the interactor so it actually returns team details, but nothing asks for that, and it would change the return type for existing callers. In the module, the import pair and the provider function change together. The provider becomes provideGetTeamIconInteractor, following the provideGetTeamSeasonsInteractor naming. The constructor still takes only the repository.

Other places have to move with it. The interface and impl files get the new names. The TeamsApi accessor changes from teamDetailsInteractor() to teamIconInteractor() with the new return type. The generated DaggerTeamsComponent has to call the renamed provider, and it should regenerate cleanly from the module. Every consumer of the old accessor or type in feature modules still needs a look and an update, or the build fails. There's no runtime edge case here, since only names change. A test should pin down two things: the component still supplies a non-null GetTeamIconInteractor, and execute passes the repository's icon result through unchanged for a given teamId.